The FTP server plugin class has accumulated clutter that makes it harder to read and to keep clean under lint. There is an unused import and an unused local factory object. A local value is assigned and then never read. Several local variables have misleading names: a local with a member-style "m" prefix, a URL held in a variable called "noAddress", and a file path called "parent". I want this tidied so that names say what they hold and dead code is gone. The server's runtime behavior must not change.

The class sets up its state from the plugin's SharedPreferences. Along the way it creates a CommandFactoryFactory that nothing uses, which is the only reason that import exists. It also assigns the result of getAnonUser() to a local BaseUser anon that is never read. getAnonUser() may create or register the anonymous user as a side effect, so I keep the call as a bare statement rather than deleting it. Dropping the factory construction should be harmless, but I want to confirm its constructor has no side effects the server relies on.

The naming problems are local. In onStartCommand, the string read from the "extra_path" extra is called mHomeDirectory. The "m" prefix marks fields in this codebase, and that makes it easy to confuse with mHomeDir. I rename it homeDirectory. In getPublicUrl, the variable noAddress holds the built ftp:// URL in the normal branch and the no_address resource string only in the fallback branch, so the name is wrong most of the time. url fits both branches. In MyFtplet.onUploadEnd, home is really the working directory under mHomeDir, and parent is the full path of the uploaded file, not its parent. I rename them directory and path.

Every rename stays inside one method and keeps the same types and values. Control flow is unchanged: the null check on the extra, the IP check in getPublicUrl, the anonymous-access branch that appends the user name, and the path building through Utils.appendPathSegment before the MediaScanner scan. No other code depends on local variable names, so nothing else needs to change. I still need to check that BaseUser and the other imports are used elsewhere in the file before pruning them. I leave them in place unless they turn out to be unused.

Because nothing functional changes, no new test is needed. Any existing checks should still pass as they are. Those are that getPublicUrl returns "ftp://user@ip:port" when anonymous access is off, returns the no-address string when wifiHelper.getIP() is null, and that onUploadEnd hands the joined home/working-directory/file path to the media scanner. A compile plus a lint pass confirms the unused-import and unused-variable warnings are gone.